The design-token text styles and shapes, such as mRegular, lMedium, sRegular, s, l and m, are named in lowerCamelCase. Other top-level tokens use UpperCamelCase, so the naming is inconsistent. Rename them to UpperCamelCase (MRegular, LMedium, SRegular, S, L, M) and update every caller in the app so it keeps building.

In this footer, LegalAdviceFooter imports mRegular from the design_token package and applies it as the style of the legal subline Text. The token module is having its typography and shape constants renamed to UpperCamelCase, which probably matches the project's style rules for top-level constants. After that rename the old lowercase import no longer resolves, so this file has to switch to MRegular. The same applies across the shared UI: product cards, flags, snackbars, the NFC chat button and InfoItemModel's default parameters. Comments that name the tokens need the new names too. mediumFont keeps its name in these lines.

I could leave deprecated lowercase aliases in the token module, but that would keep both spellings alive. A straight rename of every call site is cleaner. The visual output should not change, since each rename points at the same TextStyle or Shape. The compiler catches any missed import, and existing screenshot tests, if any, should show no visual difference.